When the device is in the dark theme, the row titles on the settings main screen can be hard to read against the screen's background. Nothing checks this today, so a theme or colour change could make the titles unreadable again without anyone noticing. We want a check that, with the system in night mode, the first settings row's title meets the usual 4.5:1 contrast ratio against the theme's background colour. The existing app-lock choice test should also leave no stray screen open that could affect what follows.

The settings tests start the main activity behind the licence check and drive its rows and dialogs. None of them runs with the night qualifier, so nothing covers how the rows look in the dark theme. The rows come from the shared UI kit layout, and the title view is its `primary_text`. If that text colour is a fixed dark value, or does not resolve to a night variant, it can end up close to the dark background. The fix itself probably lives in colour or theme resources rather than code, so what I need here is a test that holds it in place.

I'll add a test annotated with Robolectric's `@Config(qualifiers = "night")` rather than calling `AppCompatDelegate.setDefaultNightMode`. The qualifier makes the resources resolve as they would on a device in the dark theme, and it avoids leaving global night-mode state behind. Another test in this class already changes that global state on purpose. The test reads `android.R.attr.colorBackground` from the activity's theme. It then forces a measure and layout on `settingsRecyclerView` so that `getChildAt(0)` exists, and takes the title's `currentTextColor`. `ColorUtils.calculateContrast` compares the two, and I assert at least 4.5. That matches the WCAG AA threshold for normal text. One edge case is that `calculateContrast` needs an opaque background, which a theme background colour normally is. Checking only the first row is enough, because every row shares the same layout.

In the app-lock test, the chooser activity finishes after the item click, but it probably stays registered until it is closed explicitly. Before the settings controller resumes, I'll close it with `StandIns.close(appLock)`. I still need to check what that helper does exactly. The point is that `controller.resume()` then sees a clean state, and the status and re-auth switch assertions reflect only the settings screen.